The enlarged-picture dialog used by the advice picture list still comes from the old `com.lanmenix.popwindow` package as `PictureMagnifier`. The magnifier is moving into the app's dialog package under a clearer name, and this adapter needs to keep opening tapped pictures enlarged after the move.

Today `AdvicePicAdapter.onClick` reads the `Bitmap` stored as the clicked view's tag and returns early if it is null. Otherwise it builds a `PictureMagnifier` with the context, the bitmap and `R.style.AlertTheme`, then shows it. The class is being relocated to `app.dialog` and renamed `MagnifierDialog`. That happens elsewhere, so this adapter's import and constructor call have to follow or the file stops compiling.

I am keeping the call shape the same: context, bitmap, theme, then `show()`. That way the behaviour, including the null-tag guard, does not change. I will update the comment so it names the new class. I still need to check whether anything else imports the old `PictureMagnifier`, since those callers need the same update. I also need to confirm that the new constructor keeps the same parameter order. A quick check that tapping a thumbnail still opens the enlarged dialog is enough here.